Several calls across the app pass bare integers for Android constants: 0 for the shared-preferences mode and 0 or 1 for toast durations. Some carry comments explaining what the number means. This makes the code hard to read and easy to get wrong. Each call should say its intent by name, and the behaviour must stay exactly as it is.

In SoundTableViewModel.initTables, the "data" preferences are opened with mode 0. When the database file is missing, the "Database is not ready!" toast is shown with duration 0, and a comment explains that 0 is Toast.LENGTH_SHORT. Both values are correct at runtime. The problem is purely readability. A bare number needs a comment to explain it, and comments like that drift. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which resolve to the same values, and drop the explanatory comment. That is better than keeping the numbers with better comments, because the named constants document themselves.

The same pattern shows up elsewhere, and those call sites should change together. MainActivity can use the inherited MODE_PRIVATE. The toasts in TotalFragment, ModifyClickListener and AddTankClickListener use 1 and become Toast.LENGTH_LONG, and AddTankClickListener's explanatory comment gets trimmed. The tests that seed the "name" preference, CalculationTest and StartTest, should use the named mode too, and StartTest needs an import of Context. The existing StartTest check, which looks for the "Database is not ready!" toast and zero rows, already pins down that behaviour is unchanged.